The dispatch methods in the reward$frame class are cluttered with throwaway local variables. In the one-, two- and four-argument apply paths, each case copies this.$main into a local named form just to make one call on it. Several methods also store a value or a constant zero in a local only to return it on the next line. This noise makes the selector switches harder to read and review. I want these methods trimmed to the direct form, with exactly the same behaviour, return values and WrongType error reporting as now.

The apply methods in reward$frame each switch on method.selector and forward to the reward instance held in $main. In the one-argument path, cases 4 and 6 and the fall-through for selector 157 open with reward form = this.$main, then call form.lookupInFormEnvironment, form.isBoundInFormEnvironment or form.Sharing1$AppNotFound. The two-argument path declares form at the top of the try block and reassigns it in cases 3, 4, 7, 16, 147 and 148, and again in the fall-through to Firebase_DB2$GotValue. The four-argument path does the same for dispatchEvent and dispatchGenericEvent. Beyond that, the method that ends with the selector 176 case stores reward.lambda141() in lastResult, and the three match methods set context.pc and then return a local named matched that always holds 0.

None of these locals carries meaning. The form local always equals this.$main, and the matched and lastResult locals are returned right after they are assigned. They exist only as extra names, and a reader has to check each one to confirm it is never reassigned or used again.

My plan is to call through $main directly at every site, drop the form declarations, and return the expression or the literal 0 directly. I considered keeping a single form local hoisted to the top of each method, since the two- and four-argument methods already declare it there. That would still leave an assignment in every case, plus a variable that is unassigned on some paths, so it saves little. Removing the local entirely is cleaner and makes each case a single statement. I will leave the result local and the pattern of assigning result and then returning it alone. Many cases share it, and it is outside the clutter this task is about.

The edge cases concern ordering and exceptions. In the current code, the form assignment comes before the try block that casts arg1 to Symbol or Component. Moving the read of $main after the casts does not change anything visible, because reading a field has no side effect. If $main were null, the old code would still only fail at the call, which is after the casts, so the new code throws the same way at the same point. The casts, the WrongType constructions with their names and argument positions ("lookup-in-form-environment", "add-to-form-environment", "dispatchEvent", "dispatchGenericEvent" and the others), and the boxing to Boolean.TRUE or Boolean.FALSE all stay as they are. The catch of Throwable undeclared also stays. I need to check that the fall-through paths after each switch still get $main correctly now that form is no longer assigned before them. In the four-argument method, the dispatchGenericEvent path used form after the switch, so it must become $main too.

Nothing outside this class should need to change, because every method signature and return value stays the same. I will still check whether any other code reads these methods' locals by name, which is unlikely. Comments that mention the form, such as the note about the two-argument lookup, remain accurate.

For tests, I would cover each selector I am editing. The one-argument cases 4, 6 and 157 should return what $main produces, and the lambda141 path should return what reward.lambda141() produces. The two-argument cases 3 and 7 should return Values.empty, and cases 4, 16, 147, 148 and 160 should return their delegate's value. Selector 14 should give a boxed boolean, and selector 15 should give Values.empty. The match methods should still set pc to 1, 2 or 4 and return 0. Passing a non-Symbol or non-Component argument should still raise WrongType with the same name and position.